In the black market commodity view, the image attributes set in XML for the commodity, the mask and the light do not take effect. Drawable references given to these attributes come through as 0, so the layout's default images always show. The mask image also never changes even when one is given. Custom images per item should display as configured.

The constructor reads the styleable attributes with typedArray.getInt for indexes 4, 0 and 2, which become maskSrc, commoditySrc and lightSrc. These attributes hold drawable references, and getInt is probably the wrong accessor for a reference value. The code treats 0 as unset, so when the read falls back to 0 the image from the layout is kept. I'm switching all three reads to getResourceId, which returns the resource id directly and still falls back to 0. That keeps the existing "0 means unset" rule unchanged. I should check that the attr definitions use the reference format.

There is a second gap. The light image is applied only when lightSrc is nonzero. The mask only has its visibility toggled through maskVisible, and maskSrc is never applied. I'll add the same nonzero check for maskSrc and call BitmapViewUtils.setResource on maskIv, placed after the visibility call. A test should inflate the view with each src attribute set and confirm the ImageViews show those drawables. It should also confirm that omitting an attribute leaves the layout's image in place.